VolumeRankingViewModel cannot be obtained through Hilt's ViewModel injection, even though its constructor is already injectable. It also still uses a setter-style retry API and a non-debug Timber call. Other view models are moving to Hilt at the same time, and this one needs to build and behave the same way they do.

VolumeRankingViewModel already has an @Inject constructor taking VolumeRankingService, but it has no @HiltViewModel annotation. Hilt therefore probably cannot provide it through its ViewModel factory, which sibling view models such as SettingViewModel and StoreViewModel are being migrated to and which the new SpecialViewModel uses. Adding the annotation and its import is the minimal fix, and the constructor signature stays the same. The fragment or activity that obtains this view model probably still needs a look to make sure it uses the Hilt-provided factory.

AppError's retry hook is apparently now a property, because the other view models assign `retryAction = { ... }` instead of calling setRetryAction. I make the same change here so the file compiles. The retry lambda still calls fetch(), which posts Loading first. In retry() I also switch Timber.a to Timber.d, as StoreViewModel does. A test should confirm that the error posted to mupError still has a retryAction that triggers fetch.